The ringtone tab test helpers fall short for the new ringtone-actions tests and the failed-load test. The only way to open the tab also waits for rows to load, so a test that expects a load failure has to catch a timeout and then dig through the view by hand. Tests also need to grant or deny all-files access, and Robolectric has no external storage directory to answer that question. Tests should be able to open the tab without waiting for data, and to control both permissions.

Right now startRingtoneTab does everything in one call. It fetches the server config, builds MainActivity from the launcher intent, idles, taps tab 1, then waits until the list fragment's RecyclerView adapter has items. The failed-load test in RandomListTest stops the server and wraps startRingtoneTab in runCatching just to reach the error TextView afterwards. That swallows a failure and depends on waitFor timing out.

I'll split the setup out into openRingtoneTab. It fetches the config, launches the activity and taps the tab, then idles once more so the fragment is attached after the click. startRingtoneTab becomes openRingtoneTab plus the wait for rows, so callers that want a loaded list don't change. The error test can then call openRingtoneTab with the server down and wait directly for the error view to become visible. That is clearer than adding a flag to startRingtoneTab.

For permissions, allowSettingsAndStorage sets app-ops modes for WRITE_SETTINGS and MANAGE_EXTERNAL_STORAGE. But Environment.isExternalStorageManager asks about the first external storage directory, and without one Robolectric probably can't answer at all. I'll register an "sdcard" external dir through ShadowEnvironment before setting the modes. Calling this more than once per test, as the rationale flow does, should probably be harmless, but it's worth checking. The tests should pin down that a denied grant keeps the action blocked and an allowed one lets it proceed, and that the error state shows the load_failed text and reloads when tapped.